The structure-testing class answers yes/no questions about cycles and forests, but it cannot give numeric measures of a graph's shape. Users want the average local clustering coefficient, with directed or undirected handling, and the weighted diameter: the longest shortest-path length between any two connected nodes, using per-edge weights read as doubles. A graph with no connected pair should report 0 instead of failing or returning infinity.

Today CycleDetector has only boolean checks, such as isForest and isNotForest, plus a union-find helper. The clustering coefficient seems to exist already in ClusteringCoefficients.averageClustering, and that method takes a scratch node map. So I'll make a thin wrapper that passes graph.createNodeMap() and the directed flag. Callers then don't need to create the map themselves. For the diameter, I'd rather reuse Candidate.computeDistancesPotential than write another shortest-path routine. It takes a cost array indexed by edge index and fills a per-node distance array. I build the cost array once from the Reader, calling readDouble per edge. Then I run the routine from every node and keep the largest distance seen.

The edge case is unreachable pairs. I probably need to check how computeDistancesPotential marks them, since it may use infinity or Double.MAX_VALUE. I skip both, so a graph with no joined pair gives 0. I reuse a single dist array across sources on the assumption that the routine overwrites every slot, and that still needs checking. The class comment should now say it covers clustering and diameter too. A test on a triangle a→b (2), b→c (3), a→c (10) should pin diameter 5, which shows the shorter path wins over the direct edge. The same triangle, taken as undirected, should have clustering 1.